The screen tracker provider still relies on the old generic `Function0` interface and calls `invoke()` on the graph's main-thread dispatcher entry. Other providers now use the Kotlin `Function0` and lazily held graph entries. This provider should match them so it compiles against the updated graph and keeps handing out a new onboarding event dispatcher on each call.

Right now `ScreenTrackerProvider` extends `LambdaBase` and implements `Function0` from the bare `functions` package. Each `invoke()` builds a new `OnBoardingEventDispatcher`, passing `AppGraph.graph.mainThreadPost.invoke()` cast to `Dispatcher`. The other providers that change alongside it, `InputImageImportProvider` and `SyncServiceProvider` among them, switch to `kotlin.jvm.functions.Function0` and read graph entries with `getValue()`. That means `mainThreadPost` probably now behaves like a lazy holder rather than a callable provider. If so, this file no longer lines up with the graph or with the interface the rest of the code expects.

The fix is small. I swap the import to the Kotlin `Function0` and read `mainThreadPost` through `getValue()`, leaving the class's own `invoke()` override and its one-new-dispatcher-per-call behaviour unchanged. The field name `mainThreadPost` itself is unchanged here, as it is in the other graph-based providers. I still need to confirm that `LambdaBase` fits the Kotlin interface. A test should check that every invoke returns a distinct `OnBoardingEventDispatcher` and that each one is built with the graph's main-thread dispatcher.